AppContextProvider offers half a dozen ways to reach the same application context. There are `get()`, `context()`, `getContext()`, `getApplication()`, the `sApp` property, and an `instance` field that Java callers reach through. Call sites such as the cover view, the QR alert text, the database providers, image compression, attachment media and network monitoring each use a different one. This makes the code harder to read and the provider harder to maintain. The provider should expose a single accessor for the context, and every caller should use it.

Today every accessor on AppContextProvider ends at utilcode's `Utils.getApp()`. `sApp` and `getApplication()` return it as an Application. `getContext()` wraps `getApplication()`. `context()` and `get()` each just call `getContext()`. The `instance` field exists so Java code can write `AppContextProvider.instance.getContext()`. In IMCoverView, the failed, forbidden, loading and message-deleted states all fetch their strings through `get()`. Nothing about behaviour differs between these paths, only the spelling.

I'm keeping `getContext()`, marked `@JvmStatic`, and making it return `Utils.getApp()` directly. Then I'm removing the rest. I considered keeping `getApplication()` instead, since it has the stronger type. But every caller I'm touching only needs a Context: `getString` calls, `Compressor.compress`, `UriPathResolver.getPath`, the network observer, and `buildDatabase`. So the narrower return type costs nothing. Because of `@JvmStatic`, Java callers can call `AppContextProvider.getContext()` directly, and the `instance` field is no longer needed. The `android.app.Application` import becomes unused and goes too.

Deleting the old members breaks any caller I miss, so I need to search the whole project for `sApp`, `get()`, `context()`, `getApplication()` and `instance`, not just the files I already know about. Other files beyond these probably need the same edit. If a caller actually depends on the Application type, for example to register lifecycle callbacks, it will need its own cast or `Utils.getApp()`; that still needs a look. The compiler is the real check here, since runtime behaviour is unchanged. A useful test would confirm that IMCoverView's failed, forbidden and deleted states, and the loading state with a null or empty string, still show the expected resource strings.